The settings view model has several observable fields whose names don't match what they hold. The thumbnail storage error flag lives in a field called biometricEnabled, and the pin settings sit in fields named migrationVisible, themeIndex and syncing. Anyone reading or binding to these fields is misled. Rename them after their actual contents without changing behaviour.

In this binding, field id 3 is registered to settingsViewModel.biometricEnabled when the 0x8a dirty bits are set. Its changes set bit 0x8, and the javadoc on onToggleChanged calls it the biometric ObservableBoolean. The view, however, only writes the thumbnail storage error state into that field, from setThumbnailStorageErrorVisibility and from the refresh path. Real biometric use goes into syncing, pin enabled into migrationVisible, and pin ask delay into themeIndex. So here the name is plainly wrong, and I'm renaming the field to thumbnailStorageError and fixing the comment to match.

This is a rename only. The registration slot, the bits and the null check on settingsViewModel stay as they are. The same rename has to run through the view model, the view, the presenter's setRefreshInterval and the security layout binding, where pinUseBiometric, pinEnabled and pinAskDelay replace the old names. Every reader and writer needs to be checked so that none still points at an old name. A test should confirm that setting the storage error flag still toggles the same view through bit 0x8.